The GDT splash-screen controller still drives its fade-out through an animator with unclear, single-letter method names, unlike the other open-screen controllers that use ViewAnimator. It also attaches its item view to a container binding field that is probably out of date. It should fade out and attach its view like its siblings so the open-screen code stays consistent and keeps building.

Right now the controller inflates the open-screen item into layoutBinding.openScreenContainer. When hiding, it fades the root from 1 to 0 over 150 ms through g.l.a.a.d_2.h(...).c(...).m(...).d0().n(...), and the listener's onStop sets the root to GONE. The GM and TT controllers are being moved to ViewAnimator.animate(...).alpha(...).duration(...).start().onStop(AnimationListener.Stop). Their imports of the old animator types go away, so the old types probably will not be available. I'll express the same chain with ViewAnimator. This file writes the animator with fully qualified names instead of imports, so I'll keep that style and leave the import block alone. The alpha range, the 150 ms duration, the isShowing guard, presented = false, and setting GONE only in onStop all stay as they are.

The layout binding field also needs updating to layoutBinding.container. I still have to check that the layout id really produces that field name. A test should check two things: the item inflates into that container, and hiding leaves the root GONE only after the fade stops.